The adapter marks its constructor list and its convert holder with annotations taken from an unclear package, j5, under names like d_2 and e_2. Nobody can tell what they mean. They should be the standard nullability annotations so the code reads clearly and tooling understands it.

BlindEventAdapter takes the data list with @e_2 and the convert holder with @d_2, both imported from j5. Nothing in the names says what they are. From where they sit, e_2 on a list passed to super(layoutResId, data) most likely means nullable, and d_2 on the holder in convert most likely means not-null. Those are the roles that BaseQuickAdapter's signatures usually give these parameters. I will use org.jetbrains.annotations.Nullable and NotNull, which are what the neighbouring adapters being cleaned up alongside it use. I am not picking androidx.annotation here. The few adapters that use androidx NonNull take it for a non-null constructor list, and that is a different contract.

The behaviour stays the same. Annotations do not change how convert works, including the remark and check-mark logic. The j5 imports must go at the same time, or the unused imports may fail to resolve. I will need to check that the jetbrains annotations artifact is actually on the module's classpath. A test can only check that the file compiles and that a null list still constructs the adapter.